Casting a document to a Chromecast receiver needs helpers that do not exist yet. It needs a file's extension from its name or path, and the receiver's document type number for a file. Without these, the cast launcher cannot tell which files can be cast, or what type to send with them.

Today FmFileUtil only maps extensions to EXT_TYPE_* values. It has no way to take a name or path down to its extension, and nothing that turns an ext type into the receiver's doctype numbering: 1 word, 2 sheet, 3 slide, 5 text, 6 pdf. The launcher will call getFileExtString and convertFileType, and then treat 0 as not castable. So every other ext type has to map to 0. For the path case, I take everything after the last '/' and then the text after the last '.', lowercased with Locale.US so that odd default locales don't change the result. A name with no dot gives "", not the whole name.

Edge cases: a trailing dot gives "", and a path with no slash is used whole as the name. Names like "a.tar.gz" give "gz". Locale needs importing if it isn't already. Tests should pin the dotless case, uppercase extensions, paths with dotted directories, and each ext type mapping, with unknown types giving 0.